Feedback-log uploads are kept in a shared task queue. Tasks are added from network poll callbacks, taken off on the handler thread, and the queue can also be cleared. Nothing coordinates these accesses, so concurrent use can corrupt the queue or lose tasks. Queue operations should be safe under concurrent access.

Right now `taskQueue` is touched from at least three places with no coordination. `processNext` polls it inside a `handler.post` block. `clearTaskQueue` clears it. The poll response callback adds a Runnable that calls `uploadFeedbackLog` whenever a non-empty `feedBackId` comes back. The callback probably runs on a network thread rather than the handler thread, so an add can overlap a poll or a clear. The queue's type isn't declared near these uses, and it may not be a concurrent collection. I'd rather not assume it is.

The smallest fix is to wrap each of the three operations in `synchronized(taskQueue)`. Swapping in a concurrent queue would mean changing the declaration, and the locks keep the behaviour obvious at each call site. I keep `run()` outside the lock so a slow upload never blocks producers. Two things stay as they are: one task per `processNext` call, and duplicate ids from consecutive polls being queued again. A test should hammer adds, polls and clears from several threads at once and check that nothing throws and no added task is lost unless a clear removed it.